In the tab list, a tab whose site has no favicon ends up with a blank icon slot instead of the generic page icon, which looks broken. Such tabs should keep the generic icon. The class comment also describes the ad mixing with parameter names that don't match AdListAdapter.

While binding a tab row, the adapter loads the favicon with FaviconLoader.instance().loadFavicon for the tab's url. It then checks that the favicon view's tag still equals url.hashCode(), so a recycled holder isn't painted with a stale result, and calls setImageBitmap with whatever came back. When no favicon is available, the loader probably returns null. Passing null to setImageBitmap clears the view, which wipes out the generic page icon that the row presumably already shows. The simplest fix is to add favicon != null to the existing tag condition, so the image is only replaced when there is a real bitmap. I prefer this to setting a fallback drawable again in that branch, because the generic icon is already in place and the tag guard stays as it is.

A test should cover three cases. A null favicon keeps the generic icon. A non-null favicon with a matching tag is applied. A mismatched tag leaves the view untouched. Separately, the class doc comment should name AdListAdapter's adInterval and minItemsForAds instead of the old dataSetSize and positionIncrement wording.